The player-of-the-week web page has fallen behind the shared screen layer that the other web-page screens (such as the predictor) now use. Its view model has moved packages. Screen events have been reworked around going back and loading state, and menu lookup and event tracking have new entry points. The page needs to work on that layer again. Closing the page must still return to the main screen when it was opened from login, and otherwise finish it. The page's loader must follow the page's loading state. The page must send the signed-in user's token in its `_usc` header, not the push-messaging token it sends today. The analytics event must keep its title, slug and platform attributes.

Today `handleState` reacts to two event types, `ScreenEvent.Close` and `ScreenEvent.Action`, and ignores every other type. On Close it calls `navigateToMain()` if `fromLoginPage` is set and `finish()` if not. On Action it passes the event's value to `handleAction` on the view model. The tracking block looks up the menu entry with `getMenuItem(ContentSection.PLAYER_OF_THE_WEEK.getKey())`. It then sends `trackEvent` with an immutable `mapOf` keyed by `EventAttribute` keys. The first `loadUrl` puts the FCM token in the `_usc` header, next to `auth` and `setlogincookie`.

The shared layer has changed underneath this screen. The view model now lives in `player`. Its close tap posts `ScreenEvent.GoBackToPreviousScreen`. Its show and hide loading calls post `ScreenEvent.LoadingState`. If the activity keeps checking for Close and Action, it will probably stop compiling. Even if it compiled, it would never match the events the model now emits. The close icon would then do nothing, and the loader would never change. The `_usc` header is a plain data mistake: the page expects the user's token there, so it should read `getUserToken()` instead.

The predictor screen follows the same pattern and is moving to the same APIs, so I mirror it exactly rather than invent a separate mapping. GoBackToPreviousScreen takes over the Close branch, and the `fromLoginPage` choice stays as it is. LoadingState feeds `setLoading(getState())` on the base model. I assume `setLoading` drives the `getLoading()` flag that the toolbar loader reads through `isSelected()`. Menu lookup becomes `findMenuItemById` with `ContentSection.getId()`. Tracking goes through `trackMoEngageEvent` with a `hashMapOf` keyed by `EventParam.getParamName()`. I keep the same three attributes: title, slug and a fixed "Android" platform.

The edge cases stay as they are. A missing `moeEventTitle`, `moeEventName` or `url` still becomes an empty string. A missing menu item still skips tracking. Any exception during tracking is still swallowed by the surrounding catch. An uninitialized view model still throws through `throwUninitializedPropertyAccessException`. The headers still go only with the first `loadUrl`, so later navigations do not carry the user token. That is the same behaviour as before, not something new to handle. Events of other types are still ignored.

Beyond this file, the base view model, the data manager, the tracker and `ContentSection` probably need the matching methods. I still need to check that they exist with these exact signatures. The import path also has to match the view model's new package. A test should check five things. GoBackToPreviousScreen with `fromLoginPage` true navigates to main. The same event with it false finishes the activity. LoadingState true and false set the model's loading flag. The initial request's `_usc` header equals the user token. The tracked event carries the title, slug and platform parameter names with empty-string fallbacks.